The logged-in user kept on MyDownloadedActivity lives in a field called `user10`. The name says nothing about what the field holds and is easy to misread. DeviceStatusTask reads the same field. The field should carry a descriptive name so readers can tell at once that it is the current user, and the behaviour should stay exactly the same.

MyDownloadedActivity declares a public `LeUser user10` and fills it during setup from `LeXiaoXiaoBanApp.getInstance().getCurrentUser()`. In `doInbackground`, DeviceStatusTask reads the field through `activity`. If the field is null it lazily fills it from `LePreference.getInstance_2().getLeUser()`, then puts its `sno` into the request params. Why the field is called `user10` is unclear. Because it is public and reached from another class, the name leaks into both files. I am renaming it to `currentUser`, which matches the app getter it is loaded from.

This is a pure rename. The null check, the fallback lookup, the `sno` param and the rest of the request stay the same. The comment in DeviceStatusTask names the field, so it has to change along with the code. Any other reference to `user10` across the project needs a search before I finish, otherwise the build breaks. No new behaviour is added, so a test only needs to confirm that the status request still carries the user's `sno`.